The franchise share screen no longer builds against the shared code it depends on. The result wrapper's success and failure cases, the injection helpers and the franchise view model's ambassador-detail accessor have all changed shape, and the activity still uses the old forms. Fragments in the feature also need to cast their host to this activity to start sharing, which its current visibility may not allow. Ambassador share messages can also be missing. The screen should compile, inject its dependencies before first use, react to success and failure results, and share even when there is no message text.

Right now `FranchiseActivity` is `internal`. It injects itself through `FranchiseInjector.injectIntoActivity(this)`. It reads successful results as `result.state.data` and matches failures as `Outcome.ErrorReason`. It observes the view model through `getAmbassadorDetail()`. Its `shareText` and `shareToApp` helpers take a non-null `String`. The view model now exposes `ambassadorDetail` as a property. `AmbassadorFragment` and `FranchiseDetailFragment` now do `(activity as FranchiseActivity).loadAndShare(...)`. If those callers sit outside this module, which seems likely, `internal` blocks them, so I'm making the class public.

For injection, the fragment side is moving to a receiver-style `injectIntoFragment()`. I'll use the matching activity form, `injectIntoActivity()`, so both follow one convention. The call has to stay at the top of `onCreate`, before `franchiseViewModel` is first read. Its factory depends on the lateinit `franchiseViewModelFactory`, and reading it any earlier throws `UninitializedPropertyAccessException`. I won't move it.

The result type now calls its payload `value` and its error case `Failure`. I'll update the `Success` branch to cast `result.state.value` to `ShareAmbassadorResponse`, and match `Outcome.Failure` before calling `showFailureForContext`. I still need to check that `showFailureForContext` accepts the new failure type. The response's `message` feeds `ShareIntent`, and that text reaches `shareText` and `shareToApp`. The message can evidently be null, since the fragment also had to guard `item.name` with `orEmpty()`. The simplest fix is to make both helpers take `String?`. `Intent.putExtra` accepts a null string, so sharing still goes ahead with an image or an empty body. I won't invent a fallback message, because the target app can decide what to do with empty text. The `imagePath` parameter is already nullable.

I also need to check the remaining callers of `shareText` and `shareToApp`. `FranchiseDetailFragment` now passes an ambassador id rather than a share link into `loadAndShare`, so I should confirm that overload exists with the arguments it uses. Tests should cover four cases. A success result with a `ShareAmbassadorResponse` should produce a share intent. A null message should still launch the chooser without crashing. A failure result should go through `showFailureForContext`. Creating the activity should inject before the view model is touched, so it starts without an uninitialized-property error.